In the Paranoia effect's tick procedure, spawning the sculk plant item goes through a verbose block. It declares a nullable Level, assigns it by cast or null, then null-checks it. It should read as directly as the cleaned-up procedures elsewhere, with the same drop behaviour.

Right now, after the entity takes 1 damage from DamageSource.f_19319_, the code opens a bare block and declares a Level _level. It sets that to the cast world when world is a Level, and to null otherwise. Then it checks _level for null, and only then checks !_level.m_5776_() before building an ItemEntity at x, y, z. That item is a stack of SCULK_PLANT's item, with m_32010_(10) applied before it is added via m_7967_. The null variable exists only to stand in for a type test. A pattern-matching instanceof, "world instanceof Level _level", gives the same guard and the same binding name in one step. That matches how the sibling procedures now bind ServerPlayer and LivingEntity.

I keep the m_5776_ check, the spawn position, the stack and the m_32010_(10) call as they are. Only the nesting goes away. When world is not a Level, nothing spawns, exactly as before. A test should pin down that one sculk plant item entity appears on the server side with value 10 set by m_32010_, and that none appears client-side.